Password matching in JNDIPasswordMatcher fails for passwords that contain characters outside ISO-8859-1, such as Cyrillic, CJK or emoji. The input password is always hashed as ISO-8859-1 bytes, so any such character is replaced before hashing, and the result can never match a digest that was stored from the real characters. Hashed passwords, salted or unsalted, should match for these users too. Passwords made only of ISO-8859-1 characters must keep matching exactly as they do now, so that no existing stored digest stops working.

Both the plain-digest branch and the salted branch turn inputPassword into bytes with getBytes(StandardCharsets.ISO_8859_1) before digesting. The salted branch then appends the stored salt after those password bytes. When a character can't be encoded, String.getBytes silently puts a substitute byte in its place. That makes the digest wrong for any non-Latin-1 password. It also means two different such passwords can produce the same bytes.

Switching entirely to UTF-8 would change the bytes for Latin-1 characters above 0x7F, so existing digests for passwords like "café" would stop matching. Instead I'll keep ISO-8859-1 whenever the whole password fits it, checked with a CharsetEncoder's canEncode, and fall back to UTF-8 otherwise. That leaves every password that used to hash correctly hashing exactly the same. UTF-8 is probably how the other side stored non-Latin-1 passwords, but I still need to check what the provisioning side uses. Both call sites should go through one small private static helper so the two branches can't drift apart. I'll also update the comment in the plain branch, which currently says the password is always hashed as ISO-8859-1.

A fresh encoder per call is fine, since CharsetEncoder isn't thread-safe and this path isn't hot. Tests should cover four cases. An ASCII and a Latin-1 accented password must still match their existing digests. A password with characters outside Latin-1 must match a digest computed over its UTF-8 bytes, in both the plain and salted forms. A wrong non-Latin-1 password must not match.